In `ToggleRowContent.h`, the local variable `$composer` is awkward to read. The parameters `composer` and `changedFlags` hold boxed `Object` values. Their names should say that they are the untyped inputs, and the cast local should take the plain name `composer`. This keeps the file consistent with the other row-content classes and makes it easier to maintain.

Right now `h(Object composer, Object changedFlags)` casts `composer` to `N.p_2` and stores it in a local named `$composer`. It calls `getClass()` on the boxed `Integer` `changedFlags` and computes `updatedFlags` from `N.d_2.X(this.changed | 1)`. It then passes `$composer` to `UntypedDecoder.IconActionButton` and returns `k2.y_2.a`. The dollar-prefixed name exists only because the parameter already uses `composer`. That is confusing, and the parameter name `changedFlags` is easy to mix up with the field `changed` and the local `updatedFlags`.

I'll rename the parameters to `composerObject` and `changedObject` so they read as untyped inputs. The typed local becomes `composer`. Renaming only the local would leave it clashing with the parameter, which is why both have to change. The behaviour stays identical: the same cast, the same null/type check via `getClass()`, the same flags and the same call arguments. `TitleRowContent` and both branches of `StatusRowContent` get the same rename so they stay uniform. Existing tests that render these rows should keep passing unchanged.